The item list on the round preparation screen builds its own rows from the raw preparation items and the show-attempts flag. Meanwhile, the shared round preparation view model is becoming the single place that decides which items are still to prepare, which are prepared, and what placeholders and counts apply. Because the list filters items separately, it can drift from what other screens show. The filter chip also needs a "show services" option that lists the services of every round step. The list should show the selected filter's row at the top, followed by exactly the rows that filter keeps.

Right now `items` combines `model.preparationItems`, `filterOption` and `model.showAttempts`. It filters the raw items by the selected option and then maps them to rows with `toItems(showAttempts)`. That means this view model owns both the filtering and the row building. The shared view model is gaining a `preparationState` LiveData. It is rebuilt whenever the round, the user, the scanning session, the control parameters, the pending preparations or the captured values change, and it already holds ready-made rows for items still to scan and items prepared. If this list keeps building its own rows, it will probably disagree with that state, for example on session placeholders.

So I'll feed `combineThreeSources` from `preparationState`, `filterOption` and `model.roundSteps` instead. `showAttempts` is dropped as an input here. I haven't confirmed that the rows in `preparationState` respect it, so that needs checking before I drop it. A private extension `filterOutWithOption` on the state always puts a `FilterRecyclerItem` for the current option first, so the chip row stays visible even when nothing matches. It then appends rows by option: FULL gives to-scan followed by prepared, TO_SCAN gives only to-scan, SCANNED gives only prepared, and SHOW_SERVICES gives `roundSteps.flatMap(::buildServiceItems)`. I also need to check that `buildServiceItems` is reachable from here and that `roundSteps` emits early enough, because `combineThreeSources` may wait for all three sources to have values. `preparationState` stays empty until both the round and the user are known, so the list will stay blank until then.

Tests should check that the filter row always comes first, that FULL keeps to-scan items before prepared ones, and that each other option keeps only its own rows. They should also check that SHOW_SERVICES flattens the services of every step in step order, and that an empty step list yields just the filter row.